Post search results sometimes fail to appear: the mediator writes the fetched posts into the local table, but the list can stay empty or stale. The same happens on the service lists. After each network load, the list should reliably show the freshly stored rows.

Right now PostSearchRemoteMediator fetches the query, inserts the posts into searchPostDao without clearing first, and returns Success with end of pagination reached. The list only sees those rows if the Room paging source notices the write. Room 2.8.4's source can miss a write that lands while the source is still starting, so a fast response leaves the list without the new rows, and since pagination has ended nothing triggers another load. I could try to delay or re-trigger the mediator. But it is more direct to have the mediator tell the pager that its data changed. So I'll add a `written` callback with a do-nothing default, so existing callers keep compiling, and call it after the insert.

In PostSearchRepository I'll wrap `service.getAllPaged()` in an InvalidatingPagingSourceFactory and pass `sources::invalidate` as the callback. ServiceRemoteMediator and MyServiceRemoteMediator get the same treatment in ServiceStoreRepository. The call must come after the write is committed: after the transaction in MyServiceRemoteMediator, and not on the error path. A test should run a load whose insert happens while the first source is loading, and check that a new source is created and the list shows the inserted rows.